In the Characters and Events tabs, picking a character or event in the outliner and then pressing Enter in one of its fields can leave the item bar pointing at a different item. An edit can then land on the wrong record. A newly added character also may not show up as the current one. The clicked or new item should stay shown and selected, so that edits go where the user expects.

When the outliner asks CharacterView to show an element that is not the current one, the code saves the changes, calls itemSelector.setElement, then loads the element and updates the counter. setElement probably only sets the stored element and leaves the selector's own selection or index alone. A later refresh, such as the one Enter triggers through refreshCurrent, then snaps back to the old index. The fix is to also call itemSelector.selectElement(element) right after setElement. DatePanel has the same branch and needs the same fix. I am not touching the equality guard, so showing the element that is already current still only reloads it.

refreshElement currently reloads the element only if it is the one shown, then calls refreshCurrent. That does nothing for a newly added character. It should instead rebuild the list from the element's parent node and then show the element. This assumes the element is non-null and attached to a parent, which the old null check allowed for, so the callers still need a look. Tests should check that the new character's index is shown, and that typing a name with Enter after clicking Tom then Ann in the outliner renames only Ann and keeps index 1. They should check the same for the wreck and wedding events.